The get method of DeferredValueSupplier is cluttered with single-use locals. It copies the kind, first and second fields into locals and pulls several XmlOptionsKeys constants and the options map into temporaries that are read only once. This makes the option-reading block in the save case harder to follow than it needs to be, and it keeps a Map import alive only for those temporaries. I want the method simplified so it reads directly from the fields and options. Observable behaviour must stay exactly the same, including the ClassCastException on non-Integer threshold values.

Right now get starts by copying kind, second and first into locals that shadow the fields. Deeper down, the case that configures the saver keeps the options map in temporaries named lengthOptions and entityOptions. It also puts each of the keys SAVE_NO_XML_DECL, LOAD_SAVE_CDATA_BOOKMARKS and SAVE_PRETTY_PRINT into its own local before using it once. None of these locals changes anything: the fields are not reassigned inside the method as far as the lines show, and the map temporaries are just aliases of options.options. They add noise, and Map is imported only for them.

I'll drop the field copies so the switch and the branches read kind, first and second directly. I'll inline the map aliases and the one-shot key locals. I'm keeping lengthThreshold and entityThreshold as locals, because each is used twice: once in the null check and once in the assignment. Inlining those would repeat the constant name without making anything clearer. The bare containsKey call on SAVE_NO_XML_DECL has no visible effect. Dropping it would be a separate decision, so I keep it, just without the temporary. After that the Map import is unused and goes.

The semantics have to stay identical. The (Integer) casts on get still run before the null comparison, so a non-Integer value still throws ClassCastException, as the comment states. A missing key still leaves the default. Bookmarks and pretty print still switch on through key presence alone. I should confirm that nothing later in get relies on the shadowing locals being a snapshot, since a field written during the call would now be read live. That seems unlikely, but it needs a look. A test should cover each option alone, the missing-key default, and a non-Integer threshold raising ClassCastException.